The subscription screen's click handling still calls a set of unclearly named fragment, lifecycle, color, coroutine and billing-result helpers, and it imports the billing manager from a package that has moved. Now that the subscription fragment is a standard AndroidX fragment, these calls no longer line up with it, so the screen cannot be built or exercised in a Robolectric test hosted by an ordinary FragmentActivity. Every tap should keep behaving as it does today: closing the paywall, opening the policy and store links, picking a plan, buying, and restoring.

Today the listener reaches everything through short, unclear names. Closing the screen calls `onFragmentClosed()` on the callback first. It then gets a manager from `N().K()`, builds an `a_2` transaction, calls `g(subscriptionFragment)` and finishes with `d(false)`. The policy and subscription-management links go through `T(intent)`. Card strokes come from `ColorResolver.resolve(O(), id)`. The host activity comes from `N()` in three spots and `k()` in another, and the offline toast text comes from `q(id)`. The restore case reads the view lifecycle owner from the field `c0` and starts the status coroutine with `CoroutineStarter.launch(P_2.c(owner), null, coroutine, 3)`.

The other changes make `SubscriptionFragment` extend `Fragment` and rename its hooks, such as `onAttach` and `getResources()`. That means none of these short members can be relied on. The billing manager also now lives in the `billing` package, so the import has to follow it. I am mapping each call to the AndroidX member it most plausibly stands for. `N()` becomes `requireActivity()`, and `k()` becomes `getActivity()`. I keep the nullable form for `k()` because it feeds the purchase flow exactly as before. `O()` becomes `requireContext()` with `ContextCompat.getColor`, `q` becomes `getString`, `T` becomes `startActivity`, and `c0` becomes `getViewLifecycleOwner()`. The transaction becomes `beginTransaction()`, then `remove`, then `commit()`. I read `d(false)` as a commit that does not allow state loss, so plain `commit()` rather than `commitAllowingStateLoss()`.

For the coroutine launch, the trailing 3 looks like a default-argument mask covering the context and the start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and get the scope from `LifecycleOwnerKt.getLifecycleScope`. I could have kept a thin wrapper like `CoroutineStarter` or `ColorResolver` alive. But they add nothing over the library calls, and they would leave the listener depending on helpers a test would have to satisfy. So their imports go, along with `ActivityRef` and `BillingOutcome`.

The billing result type is a separate matter. `BillingResults.notReady`, `featureUnsupported` and `currentResult()` hand back the type written as `f4.a_2`. The `CallbackRouter` placeholder receives that same type. I declare locals with it instead of `BillingOutcome`. Its name is unclear, but it is what the fields actually are. On the restore path, the listener method is now `onPurchaseHistoryResponse` rather than `onResult`, so both calls on `billingListener` change. The arguments stay as they were: the result and null.

There are a few edge cases to watch. `getViewLifecycleOwner()` probably throws on its own when the view is gone, so the null check after it may never fail. That is harmless, because the existing `IllegalStateException` text stays the same. `requireActivity()` throws where `N()` presumably did too. The close path still notifies the host before building the transaction, so the host sees the close before the fragment changes. The plan strings "weekly", "monthly" and "yearly" are untouched, and so are the resource ids and elevations.

A Robolectric test should host the fragment in a `FragmentActivity` that implements `ClickCallback`. It should check that closing calls `onFragmentClosed` exactly once and removes the fragment from the manager. It should check that each card tap sets `selectedPlan` and the stroke colors. Starting the policy links and the subscription page should be checked as intents. With no connection, buying should show the toast and leave `purchasePending` as it was. Restore should launch the status coroutine on the view lifecycle without throwing while the view exists.